On the alerts screen, the total alert count sometimes comes out wrong for a moment. One kind of alert, emergency or scheduled, updates, and the total is worked out against an old count of the other kind. This happens because the other kind's newest list has not yet reached its LiveData. The total should always reflect the most recent emergency and scheduled lists, whichever arrives first and from whatever thread.

Separately, setting up the view model when no alerts API is available should not crash. Property info should still load in that case, and alert loading should simply be skipped.

Right now updateTotalNumEmergencyAlerts and updateTotalNumScheduledAlerts build the total from the list they receive plus the other kind's LiveData getValue(). As the existing comment says, getValue() can still hand back the old list while a postValue is pending. So when both kinds post close together off the main thread, the total can use a stale count. The two methods can also run at the same time from different background threads, with nothing ordering them.

I'll keep the most recent emergency and scheduled lists as nullable fields in the view model itself. Each update method stores its own list and then reads the other field. I'll make both methods synchronized so the store-and-read pair is atomic, and so the two callers can't interleave and each miss the other's write. I'm avoiding two other routes. Reading getValue() with extra care can't work, because the pending postValue is exactly the issue. Moving to setValue would force main-thread calls, and these updates come from background work. The fields start as null, and updateTotalNumAlerts already takes nullable lists, so the first update before the other kind arrives behaves as it does today.

In the initialize path, alertsApi may be null. I'll guard the addAlertsOnChangeListener call with a null check. Inside the background block, I'll return Unit.INSTANCE right after the property info step when alertsApi is null, so updateOngoingAlerts and the emergency loading never run. Property info still gets posted when it's non-null. onCleared probably removes the listener, so it likely needs the same null check, and that still needs a look.

A test should post emergency and scheduled lists back to back from background threads and check that the final totalNumAlerts equals the sum of both. It should also check that initializing with a null alertsApi posts property info without throwing.